The purchase-verification request in LicenseVerifier uses short, unclear method names on the Retrofit object. The API interface and its callback now use standard Retrofit types, so this call must match them to compile and stay readable.

Right now the verifier takes the Retrofit instance from RetrofitClient.getRetrofit(), calls b(PurchaseVerifyApi.class) to get the service, and then c(...) with a PurchaseVerifyCallback on the result of verifyPurchase. PurchaseVerifyApi now returns a retrofit2 Call<ErrorResponse>, and PurchaseVerifyCallback now implements retrofit2 Callback with onResponse and onFailure. That means b and c no longer line up with those types. The fix is to use create for the service and enqueue for the call, which is also what the new screens in the project use. I choose enqueue over execute because this runs from an Activity, and a synchronous call there would block the UI thread.

The arguments, the surrounding condition and the try/catch stay as they are. I still need to check that RetrofitClient.getRetrofit() really returns a retrofit2.Retrofit, because that is what create expects. A test should confirm that the file compiles against the new interface and that the request is queued asynchronously with the callback.